When the system re-creates a home index tab, for example after process death or a configuration change, the fragment loses the home type id it was given and falls back to "". It should keep the same type id through re-creation, so the restored tab shows the right category's content.

Right now the only place homeTypeId gets set is the HomeIndexFragment(String typeId) constructor. The doc comment already says it: a fragment the system re-creates goes through the no-argument constructor and keeps "". The cause is that a field set in a constructor isn't part of any saved state, while the fragment's arguments Bundle is saved and handed back on re-creation. I don't want to rework this into a static newInstance factory. Callers use the typed constructor, and keeping it means no call sites change. Instead, the constructor also puts typeId into an arguments Bundle under "homeTypeId", and onCreate reads it back when getArguments() is non-null.

I'm also rewriting the doc comment to describe this. On a normal creation the value gets assigned twice, but it's the same value. On re-creation, onCreate restores it before the view is inflated there. A fragment built with the no-argument constructor and no arguments keeps "". A null typeId would come back as null. A test should re-create the fragment and check that homeTypeId matches the original.